When an asset server answers with an error status such as 404 or 500, the downloader treats the error page as the asset and passes it on to be saved. Error responses should be reported as FAULT_DOWNLOAD_FAILED. Download streams should always be closed, even when saving a file fails.

Right now the download path calls `execute()` and takes `body!!.byteStream()` straight away. Only a failed call or a missing body throws and becomes FAULT_DOWNLOAD_FAILED. A non-2xx response still has a body, so its error payload becomes a normal `AxonResponse`. I check `response.isSuccessful` first. On failure I close the response inside `use` and throw an `IOException` carrying the code. The existing catch then maps it to FAULT_DOWNLOAD_FAILED, so I don't need a second fault path. Closing the response here matters because the caller never gets that stream and could not close it.

In the per-file save loop, a failure produces a FAULT_FILE_SAVE_ERROR entry for `file.filename`. Depending on where the exception happens, that stream may never be closed. `saveInputStreamAsFile` now closes its stream through `use`, but that only helps once it is reached. A `finally` that calls `inputStream.close()` covers every path. Closing an already-closed stream should probably be harmless, but it needs a quick check.

Tests should cover three things. A 404 or 500 response yields FAULT_DOWNLOAD_FAILED with no stream. A 2xx response still works. A stream is closed after a failed save.